The Jobs Homepage tracker no longer builds against the current shared code. The recent-search, recommendation and suggestion models now live in other packages. The filter helpers have also moved, and several signatures have changed: the category list, the filter argument names, the page-view argument and the suggested-search fields. The homepage screen and its state updater are being moved to these same models, so the tracker has to follow them. Every event it sends must stay the same: the same names, the same parameters, and the same rules for when a category id is attached.

Right now the tracker imports `RecommendedJobAd` and `SuggestedSearch` from packages the view model is leaving, `ObservedAdsData` and `RecentSearch` from `recentsearches`, and `addFilter`/`addFilterParameters` from `search`. The category id comes from a lazy block that reads `categoriesProvider.getCategories()` as a plain list and picks the first category with `isJobsCategory` at level 1. The distance event calls `addFilter(key, value)`, and the page view passes `trackingEvent`. The suggested-search helper reads `keyword` and `params?.categoryId`. None of this matches the current APIs.

I'm not wrapping the old shapes in adapters. I'll point the imports at `s50`, `t50` and `u50`, the packages the view model and updater now use (the naming there is unclear to me, but it has to match). The filter helpers now come from `app.search.params2`, while `addKeyword` stays in `search`. `getCategories()` now exposes a `.value` that can be null, so I'll apply `orEmpty()` before filtering on `isJobCategory`. With no categories the result is then null, and the lazy comment already covers that case. One thing still needs a look. The result is cached on first read, so if categories aren't loaded yet, null may stick for the whole session.

For suggestions, the keyword comes from `query` and the category id from `category?.id`. This keeps the rule that the id is set only when a category exists. The nearby comment still says "params", so I'll reword it. The filter call keeps the key "distance" and the same value; only the argument names become `filterName` and `filterValue`. The page view keeps the name "jobs_homepage" and still sets no section.

The view model now calls `trackEventRecommendedAds`, so I need to confirm the tracker's method has that name. Tests should check four things. The distance event carries the distance filter. The page view is named "jobs_homepage" and has a category id but no section. A suggested search sets position and keyword from `query`, and adds a category id only when `category` is present. The category lookup returns the first level-1 job category, or null when none qualifies or the list is null.